When a link inside a web page opens an article with an empty preload, nothing pins down that the article's web view still loads the link's URL. The behaviour should be covered by a test so that a regression where such links open blank screens gets caught.

The detail tests drive NewsDetailHardwareActivity through Robolectric with intent extras. The existing cases seem to start from a feed tap, where a preload is probably supplied. A link followed from inside a web page may carry an empty "preload" string instead. If the activity treats an empty preload as content to render, or never falls back to the "url" extra, the reader gets a blank page. I want a test that fixes the expected outcome: with an empty preload, the article's own URL is what gets loaded.

I build the intent with a "url" pointing at toutiao003.html under PAGE, an empty "preload", and "position" set to "0", then call setup on the activity. I walk the decor view with find until a WebView turns up whose shadow's getLastLoadedUrl equals that URL, wrapped in waitFor because loading may be asynchronous. Checking the last loaded URL, rather than only that a WebView exists, is what ties the test to the empty-preload fallback. If the activity fails this, its handling of an empty preload still needs a look.